Some job tests sign in by seeding a stored account before the app starts, through `TestAccounts.signIn`, rather than the way a user does. That path skips the account screen and Google's picker. The tests should sign in through the app's own path from the main list, so they exercise what users actually do. One shared helper should serve the lesson, settings, QR and purchase tests alike.

Right now the lesson-materials test calls `TestAccounts.signIn` with an id and a name before anything runs. Its `openLesson` then starts the activity itself through `AppHarness.start()`. A proper sign-in walks the UI: the main list's toolbar item opens the account screen, the sign-in button starts Google's screen, and the account gets picked. That flow currently lives only in `PurchaseJobsSupport`. I'm moving it into `AccountTestSupport` next to `pickAccount`, where the other tests can reach it. Its signature becomes activity, account id, email and display name. The settings and QR tests switch over as well, and they gain `freshInstall` before and after each test so no Google account or database leaks from one test to the next.

Because signing in now needs a live activity, this test has to start the activity first, sign in, and only then navigate to the lesson. So `openLesson` takes the activity as a parameter, and its default of `AppHarness.start()` keeps the other callers unchanged. I'll still need to check whether this test class also resets state between tests. The test itself should still pin that finished material shows up in the lists and is sent to the server once the user is signed in.